Several names in the codebase are misspelled or say nothing about what they hold. One example is a local in the web view screen spelled "sotreName". Other files have names like x2, temp, v and str. The names should be corrected so the code reads clearly, with no change in behaviour.

In WebViewActivity the store title comes from the "title" intent extra and is stored in a local called sotreName. That value sets the title text. The favourite button's click handler also uses it to build a TypeStore. The name is a plain typo. I'm renaming it to storeName at the declaration and at both uses. Because the variable is captured by the lambda, it has to stay effectively final. A plain rename keeps that true.

This is one case in a wider cleanup of names, and the other files get the same treatment. The getters on Map are public, so their callers elsewhere have to change at the same time. I still need to check for other call sites and anything that finds them by reflection. Behaviour should not change. A useful test opens the screen with a store_id and a title, checks that the title text shows, and checks that tapping favourite creates a TypeStore with that name.